The `invite` callback takes an integer parameter whose name says nothing about what it holds. In the interface it is called `position` and in the room click listener it is called `i`. In fact the value is the requested role type, so readers misread it. The parameter should be named for what it is in both places, so the role checks and analytics are easy to follow, with no change in behaviour.

Right now `invite(i: Int)` in `RoomWorkManagerClickListener` uses `i` in two places. It is compared against 2 when the room's `isTakeMic` is false, which decides whether the user is offered role 2 instead of a seat. It is also copied into `roomContext.role` for the moderation analytics event. The doc comment already has to explain that "i is the requested role". The `ClickAvatarListener` interface declares the same parameter as `position`, which is actively misleading because nothing there is an index. A rename to `roleType` in both the interface and the implementation makes the signature self-describing.

I'm renaming rather than introducing a wrapper type or named constants for the roles. The goal is clarity with zero behaviour change, and a type change would ripple into every caller. Because Kotlin callers could use named arguments, I should check whether any call site passes `position =` or `i =`. Other implementers of the interface probably still need a look, but their parameter names can differ without breaking anything. Tests only need to confirm that the `< 2` branch and the logged role value stay unchanged.